The day-name lookup in DateUtil switches on `Calendar.DAY_OF_WEEK` using bare integers 1 through 7. The numbers hide which day each branch means, so the mapping is hard to check. It should read clearly by weekday and return exactly the same names as today.

The method sets the year on a Calendar, then switches on `cal.get(Calendar.DAY_OF_WEEK)`. Literal 1 maps to "Sunday", 2 to "Monday", and so on through 7 for "Saturday". Anything else falls to a default that returns "Day". Those numbers only make sense if the reader remembers that Calendar counts Sunday as 1, and nothing in the code says that.

I'll replace each literal with its named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time int constants, so they are legal case labels. Their values are 1 to 7 in that order, so every branch keeps the same match and the default stays as it is. I'm not reworking this into a lookup array or a DayOfWeek conversion, because that would alter the structure and the fallback. A test that fixes a known date for each of the seven weekdays and checks the returned name would confirm the behaviour is unchanged.